ItemHeaderBinding3 keys its header views by hard-coded numeric resource ids. These break silently whenever resource ids are renumbered, and nobody reading the code can tell which view each id means. The header's icon, subtitle, title and "view all" entries should refer to their views by symbolic resource name.

Right now the static block of ItemHeaderBinding3 fills sViewsWithIds with four raw integers, mapped to slots 1 through 4. Literal values like these only match while the generated R class keeps the same numbering. Any change to the resources can shift them, and the binding would then quietly look up the wrong view or none at all. I want to replace each literal with its R.id reference: icon_03a8, subtitleText_084e, titleText_07f1 and view_all4. I also need to add the com.braderel.android.R import. The slot numbers must stay exactly the same, because the constructor reads views by those indexes. The odd suffixes on the names are unclear, but they are the real field names, so I keep them as they are.

Other binding classes are getting the same treatment. Some of them share ids with this one, such as subtitleText_084e. Every file that gets the new references also needs the R import. Some files still hold literals that I have not converted, and those probably need a later pass. A test should inflate the header layout and check that each of the four views ends up in its expected slot.